The bottom tab icon view loads its icons through Glide, but the code refers to the library through short, opaque names (a type called j_2, a transform built from i_2, a cache setting k_2.a, calls like b(...) and h()). Nobody can tell at a glance what caching, scaling or listener behaviour the icon load actually has, and the code breaks as soon as those names stop resolving against the real Glide and WebP integration libraries. I want this view to call Glide through its normal public API, with exactly the same loading behaviour as today, so it is readable and builds cleanly.

Today `loadIconInto` builds a transform from `i_2()` and loads the icon file as a drawable. It skips the memory cache, sets a disk cache strategy via `k_2.a`, applies the transform optionally, uses `Priority.IMMEDIATE`, and attaches `ResourceReadyListener` through a method named `b`. It then registers `l_2(transform)` as the optional transform for `WebpDrawable`. The listener's callbacks take a target typed as `j_2<Drawable>`, and on ready it calls `h()` on a `WebpDrawable`. The existing comments tell me what these are meant to do. Memory caching is skipped so that a file rewritten under the same path is decoded again. Returning false lets Glide still deliver the drawable to the target. The webp branch exists to start the animation. None of the odd names state their meaning, which is the real problem.

I'll map each one to the public name it plays the role of. The transform becomes `CenterInside`. The cache setting becomes `DiskCacheStrategy.NONE`, which fits the intent of always re-reading the file. The listener is attached with `addListener`, the WebP wrapper is `WebpDrawableTransformation` around the same transform, the target type is Glide's `Target`, and the start call is `start()`. I'm renaming only, not restructuring the request. Swapping in a different transform or cache strategy would silently change how icons look or refresh. Caching on disk, for example, could serve a stale icon after the file is rewritten.

The listener signatures need care. `onResourceReady` takes a nullable target while `onLoadFailed` takes a non-null one. I'll keep that nullability as it is so the overrides still match `RequestListener`. Both callbacks keep returning false. The `c2` and `l1` imports go away, and the Glide and WebP imports come in. The same cleanup is probably needed in other views that use Glide and Lottie through similar names, for example the circular avatar transform and Lottie's composition, play and repeat calls. I'll deal with those alongside this one, so the module compiles as a whole.

A test, or at least a manual check, should pin down three things. A WebP tab icon animates once it loads. A static icon is scaled center-inside. Replacing the icon file at the same path and reloading shows the new image rather than a cached one. A failed load should leave the view without crashing.